The notification status text in VpnServiceManager depends on a StatusLabels type from vpn.network. That is an extra dependency for what is only a simple lookup from connection state to a Portuguese label. I want the status labels to work without that type, so the dependency can go away and the notification text stays the same.

Right now, when the state changes, VpnServiceManager builds the notification content text. It creates a StatusLabels instance, fills it through put calls with pairs such as CONNECTED to "CONECTADO", DISCONNECTED to "DESCONECTADO" and AUTH_ERROR to the authentication-failure text, and passes the result through NotificationBuilder.limitCharSequenceLength. The only use of StatusLabels in the lines I have is this put-then-look-up pattern, so a plain HashMap<String, String> should give the same behaviour. I'll construct that inline in the same run block and drop the vpn.network.StatusLabels import.

Before I switch, I need to check that StatusLabels adds nothing beyond map behaviour. For example, it might supply a default for unknown states or have a custom get, and the rest of the run block may depend on that, such as what happens for a state with no entry. If StatusLabels has no other users, it can probably be removed along with this. A test should confirm that each known state still gives the same label text, and that the result for an unmapped state matches what it was before.